In the grid adapter's getView, the Book for each cell is held in a local named cItem. That name is unclear and does not say it holds a Book. The cover image selection, the expiration badge and the expired check all read from this variable, so the vague name makes that logic harder to follow. Rename the local to something descriptive. What appears on screen should not change at all, so the code becomes easier to read and maintain without changing what users see.

Right now getView fetches activity.getData().get(pos) into a Book local called cItem. It then uses it in several places. It checks getDownloadState against Book.DOWNLOAD_STATE_COMPLETE to pick the by placeholder. It checks getImagePath and getImageState to choose between bw and loadImage. It reads getExpirationDate for the badge, and further down it calls isExpired. The name cItem looks like a leftover from some generic item type and tells a reader nothing. I want to rename it to book, which matches its type and reads naturally next to calls like book.isExpired().

This is a pure rename inside one method. I leave the conditions, the drawables and the padding math exactly as they are. That includes the comment explaining why a state-100 book without a complete cover shows bw rather than bx. I need to catch every use of the variable, including the one in the later else branch around isExpired, or the code won't compile. I should also check that no other local or field in that scope is already named book, which would cause shadowing. A rename-refactor tool is the safest way to do this, rather than hand edits. No other files change. No new test is needed beyond the code compiling and existing behavior holding: each cell still picks the same cover and badge for downloaded, partially downloaded and expired books.